Several activities carry small bits of redundant code that static analysis flags. Examples are temporaries assigned only to be returned, doubled parentheses around arguments, boolean ternaries that just return true or false, and a discarded intent lookup. We want these cleaned up without changing behavior, so the code is easier to read and the lint warnings go away.

In the splash screen activity, isConsentDone reads the "isDone" flag from the "consentpreff" preferences into a local and then returns that local straight away. loadInterstitial wraps getString(R.string.admob_fullscreen_splashScreen_id) in an extra pair of parentheses. Neither does anything, so I return pref.getBoolean directly and drop the extra parentheses. The default of false stays as it is, so a fresh install still reports that consent is not done.

The same clean-up applies elsewhere. The view-record activity has the same doubled parentheses, and its onBackPressed calls getStringExtra and throws the result away, which can be deleted. The record activity uses getBoolean(...) ? true : false, which reduces to the getBoolean call with its defaults unchanged. There is nothing new to test. Existing flows (the consent gate, interstitial loading, toggle state restoration) should behave exactly as before, and the check is mainly a compile plus a lint pass.